The story album header shows stale content when its view is rebound to a different album. The collect and share icons stay hidden once a paid album has hidden them. Old tag labels keep earlier text or visibility when the new album has fewer or empty tags. An album with more than three tags can crash. The header should always match the album currently shown.

This header binder reuses its itemView across binds. In the branch that hides the collect and share ImageViews, I call gone(). The other branch only calls initFavor and never makes them visible again. A recycled view that once showed a hidden-icon album therefore keeps the icons hidden. The tag logic has the same problem. The label layout is made visible, and each tag with a non-empty labelName writes into labViewId[index]. Labels for missing or empty tags are never reset, so they keep the text and visibility from the previous album. Nothing limits index either, so a fourth tag would index past labViewId and throw.

My fix is to reset state explicitly on every bind. The else branch sets both icons to View.VISIBLE before initFavor. Before the tag loop, every label in labViewId is set to GONE with empty text. The loop then shows only labels that have a name and an index below labViewId.size. I prefer resetting over adding else-branches inside the loop, because the loop never reaches labels past the tag count.

Tests should cover these cases. Rebind from a hidden-icon album to a normal one and expect the icons visible. Go from three tags to one and expect label2 and label3 hidden. Use an empty name and expect that label hidden. Use more than three tags and expect no crash.